On the message list screen, a response with no messages (a null or empty list) leaves the screen as it was. The "no data" tip never appears and the list area is never hidden. The screen should always match the messages actually held, including when there are none.

Right now the visibility handling sits inside the branch that runs only when the incoming list is non-null and non-empty. Inside that branch aList has just been given at least one item, so its inner check of aList.size() > 0 is always true. The else arm that shows tip and hides refreshLayout can never run. When a response comes back empty, neither the tip nor refreshLayout is updated. Whatever was on screen before stays, probably a blank or stale refreshLayout instead of the tip.

I'll keep the addAll guarded by the null/empty check, but move the aList.size() check outside it so it runs on every result. That decides between the list and the tip from the accumulated aList, not from the latest page. The edge case is an empty load-more after earlier pages. There aList still has items, so setList is called again and the list stays visible, which is what we want. When aList is empty, tip shows and refreshLayout is hidden.

A test should cover three cases:
- an empty or null first response shows the tip;
- a non-empty response shows the list;
- an empty later page keeps the existing items visible.

The header/footer finishing that follows is untouched.